The "open app" icon description in ComposableLambda is looked up by the raw integer 2131492936 rather than by a named string resource. Nobody can tell which string it means, and it breaks silently if resource IDs shift. It should point clearly at the "open app" string.

In ComposableLambda, the icon drawn after Layouts.imageVectorBuilder() takes its content description from StringResources.stringResource(2131492936, composer). That literal is a generated resource ID baked into source. A reader can't map it to the open-app label, and adding or removing any string can renumber the IDs. The icon would then quietly announce the wrong text to accessibility services, with no compile error. The fix is to reference R.string.open_app and import io.github.quatetix.lspstore.R. Keeping the number and adding a comment would still leave it fragile.

The same pattern shows up elsewhere. InstallTargetContent uses literals for install_no_match and install_no_release, and ViewStateReducer uses one for translation_language_changed. Those should move to R.string too. Someone should still check that open_app exists in the resources. A test should assert that the icon's content description matches the resolved open_app text.